CalcParser still refers to the ANTLR runtime through opaque aliases such as b0_2, d9.a_2, d9.h_2, e9.a_2 and h1.s_2. It reads vocabulary fields directly (vocabulary.a) and calls single-letter methods like a() and b(i). That makes the parser hard to read and hard to check against the runtime's documented API. The lexer side already uses the real ANTLR types. The parser's static setup should do the same: vocabulary, token names, the deserialized grammar, the shared cache and the per-decision DFAs. Behaviour stays unchanged, so both halves of the calculator grammar read consistently.

Today the parser's static initializers build everything through unclear names. b0_2 is built from the literal and symbolic name arrays. d9.h_2().b(...) turns the long serialized string into a d9.a_2. A static h1.s_2(5) sits next to it. A decisions array of e9.a_2 is sized from grammar.b.size() and filled with grammar.a(i). The tokenNames loop reads vocabulary.a directly for literal names and falls back to vocabulary.b(i). The overridden a() returns the grammar. From the shapes, these line up one-to-one with ANTLR's VocabularyImpl, ATNDeserializer.deserialize, ATN, PredictionContextCache and DFA. The sibling lexer class already imports all of those except PredictionContextCache, which I'm adding there as well.

So the fix is a type-for-type substitution, not a redesign. The vocabulary becomes VocabularyImpl with the same two arrays and a null display-name array. The loop reads getLiteralNames() in place of the raw field and getSymbolicName(i) in place of b(i). The bound check stays "i < length", so indices past the literal table still fall through to the symbolic name. The grammar becomes an ATN from new ATNDeserializer().deserialize(...toCharArray()), and the serialized string stays byte-for-byte as it is. The overridden accessor becomes getATN(), which is the name the runtime Parser base class calls. The decisions array is sized with getNumberOfDecisions() and each DFA gets getDecisionState(i) plus its index, exactly as before.

One point needs care: h1.s_2 was constructed with an argument 5. PredictionContextCache takes no arguments, and the lexer is making the same swap, so I drop the 5. I'm inferring it was only a capacity hint. I should also check the surrounding code that reads followSet, because the field name is misleading for what is really a prediction context cache.

The class still extends s_2 and still imports k_2, q_2, u_2 and d9.m0_2. Those belong to other parts of the parser (the base class, token stream, rule contexts) and are probably handled in other files that change alongside this one. I keep them for now. I need to confirm that s_2's abstract method really is getATN(). If it were still named a(), the @Override would fail to compile. So the base class must resolve to org.antlr.v4.runtime.Parser, or an equivalent, in the same round of changes. The same goes for any caller that used vocabulary.a or grammar.b directly.

For tests, the main thing to pin down is that parsing behaviour is identical. Sample expressions covering assignment, precedence of '+', '*', '^' and '**', parentheses, function-call commas and statement delimiters should produce the same trees as before. A cheap static check is also worth having: tokenNames has 17 entries, index 1 is "'='", index 12 is "NUMBER", and decisions.length equals grammar.getNumberOfDecisions(). That catches a wrong accessor mapping early.